In the tabbed list/map activity, the Cancel button of the custom dialog never runs the cancel listener a caller passes in. It only closes the dialog, so any cleanup or follow-up the caller wants on cancel is silently skipped. Cancel should run the caller's listener, if there is one, and still always close the dialog.

Right now `customDialog` sets `cancelListener` on `cancel_btn` when it is non-null. It then calls `setOnClickListener` again with an anonymous listener that only calls `d.dismiss()`. A view keeps a single click listener, so the second call replaces the first and the caller's listener is lost. I don't want to keep only the caller's listener either, because then the dialog would stay open on cancel. So the dismissing listener should first call `cancelListener.onClick(v)` when it isn't null, then dismiss. Running it before dismiss means the listener sees the dialog still open. If the listener throws, the dialog won't close, which seems acceptable. The anonymous class now reads `cancelListener`, so the parameter must be final or effectively final; I need to check that against the project's Java level.

I'll also update the doc comment so it states that cancel runs the listener. The dialog helper in `CALL_Main` has the same overwrite and needs the same fix. A test should click Cancel and check two cases: with a listener, it is invoked exactly once and the dialog is dismissed; with null, the dialog simply dismisses.